The administration panel has tabs for the overview, reports, verification requests and pending articles, but it gives no way to see or manage the users themselves. An admin who wants to grant verification directly, take it away from someone, or delete an account has to do it outside the app. I want a users tab that lists every user with their name, email and verification status, and offers verify, revoke-verification and delete actions. Each action should ask for confirmation first, because these changes are hard to undo, and the panel should refresh once an action succeeds.

Right now the panel's loader fetches pending reports, pending verification requests and the dashboard stats inside one try block. It keeps them in remembered state and bumps `reload` to refetch. The chip row lists four labels and the content branches on `tab`. Index 2, the verification requests, is handled by the `else` branch. Nothing reads the `users` collection, so there is no data to build a user list from.

I'll add a `users` state and fill it in the same try block, after the stats load. That way a failure lands in the existing `error` message and a reload refetches users along with everything else. Each document becomes a `User` with its id, `displayName` (falling back to an empty string), the nullable `email`, and a `verificationStatus`. I find that status by matching the stored string against `VerificationStatus.entries`, defaulting to UNVERIFIED when it is missing or unknown. I sort by display name so the list is stable between reloads. This fetches the whole collection in one go. That is probably fine for an admin tool at this size, but paging may be needed later.

The new chip is "Uživatelé" with a count, at index 4. Because requests live in `else`, I have to add an explicit `4 ->` branch. Otherwise the users tab would silently show verification requests.

For each row I reuse `AdminCard`, so the tab looks like the others. The card's subtitle joins email and status display name with `listOfNotNull`, so a user without an email doesn't get a stray separator. I treat both VERIFIED and TRUSTED as verified. For those users the first button offers "Odebrat ověření"; for everyone else it offers "Ověřit". The second button is always "Smazat".

I don't want to write the Firestore updates and deletion inline here. The panel already has `UserDataLambda` for the confirm button: kind 0 revokes, 1 deletes, 2 verifies. It takes a scope, firestore, user, success and failure callbacks, and two boolean states, one closing the dialog and one marking it busy. The panel's `ComposeBlock` pieces supply the dialog texts: 10/12 for revoke, 6/7 for delete, 8/9 for verify. Their naming is unclear, but reusing them keeps the wording and behaviour the same as in the rest of the panel. I pass them to a material3 `AlertDialog`, which needs its import, along with `ComposeBlock`'s. Both are cast to `@Composable () -> Unit`, so I still need to confirm that each really implements that function type. I should also check that `mutableIntStateOf` and `TextButton` are already imported.

The confirm lambda is remembered by user and action. If the admin opens delete after cancelling verify, the button is rebuilt for the right kind. `onSuccess` is wired to `onDone`, which bumps `reload`. `onFailure` is an empty callback, so I still need to check how `UserDataLambda` itself reports a failure before deciding whether anything should be shown there. Dismissing the dialog or pressing "Zrušit" just clears the dialog flag.

A test should check four things. The users tab label reflects the loaded count. A TRUSTED user is offered revoke rather than verify. Each button opens a dialog bound to the right kind. A successful confirm triggers a reload, while cancelling changes nothing. It should also pin down that a user document with an unknown status shows as unverified.